After the first test ends its run of the app, IM events stop reaching the IM event hub in later tests of the same process. Ending a run should reset the app's state without leaving the hub unable to hear events. The description of what ending a run clears should also be accurate.

Right now close() stops requests, clears the app's state, and then unregisters IMEvent.getInstance() from EventBus.getDefault() if it is registered. My reading is that the IMEvent singleton probably registers itself only once, when it is first created, and it lives for the whole process. If that holds, unregistering it in one test's teardown leaves it deaf in every later test, because nothing registers it again. I need to check where IMEvent does its registering to confirm this.

Re-registering the hub at the start of each run would mean adding a setup hook that the app itself never has. So I would rather leave the registration alone, as a real process does for its whole life. The javadoc is also out of date: it still promises that no IM event hub is left. It should instead say that requests and app threads are stopped and that singletons, caches and dialog flags are cleared. A test should run two app sessions back to back and check that the second one still delivers an IM event to the hub.